The service tests have grown noisy. They carry long fixture strings and assert things outside what each test is named for, such as a new detector's default enabled flag. That makes failures harder to read and ties tests to details they don't own. The detector config test should be trimmed to its save, track and rename flow, matching the cleanup of the neighbouring service tests.

Today the SSH fixture in DetectorConfigServiceTest has a descriptive title, description and remediation text ("SSH logins", "Unusual logins", "Check") that no assertion depends on. savesFindsAndTracksDetectors also checks that a freshly saved config is not enabled. That is a default-state claim beside the real subject, which is save, lookup, created-status tracking and definition updates. I'll shorten the title, description and remediation to minimal values ("SSH", "d", "r") and drop the assertFalse on saved.enabled(). The test then keeps checking only round-tripping and the lifecycle steps. The lookups by name and id are unaffected because they key on "ssh" and the saved id.

Shortening the title has a knock-on effect. The rename step currently sets the title to "SSH", which would now equal the fixture's title and stop proving that anything was updated. So I'll flip it and rename to "SSH logins". The test keeps asserting that the new title sticks and that featureFields survive the update. The final assertThrows of IllegalStateException on a second updateDetectorDefinition stays as it is. I'm doing the same kind of trim in the asset, priority, MITRE and risk-score tests. Each keeps the assertions that pin its named behaviour, and the asset and priority tests drop incidental ones.